Result-set metadata misdescribes array columns. A query like `SELECT ARRAY[1] AS d` reports the column with a generic type rather than `Types.ARRAY`, and the reported class name and scale are wrong. Meanwhile, `getObject` returns a `java.sql.Array`. Tools that decide how to read a column from its metadata then choose the wrong path. Metadata should report array columns as `ARRAY`, with scale 0 and class name `java.sql.Array`.

When PostgresConnection builds typeInfo for a column from the catalog, this branch sets ordinal to 12 and fills in size and buffer length from the type length and modifier. Nothing in it recognises an array OID. Scale is also left at whatever the field already held. So an int4[] column probably comes out as a varchar-like type, which disagrees with what ResultSetImpl.getObject actually returns. I'll check the OID with PgArray.isArrayType right where the ordinal is set, and override it to java.sql.Types.ARRAY with the name "ARRAY". I'll also reset scale to 0 explicitly so no stale value carries over. Keeping the check in this one spot avoids touching the per-type mappings elsewhere.

In the test I'll add an `ARRAY[1]` column to the existing describe query and bump the column count to 4. I'll assert `Types.ARRAY`, scale 0 and a class name of "java.sql.Array". I still need to confirm that getColumnClassName derives "java.sql.Array" from the ARRAY ordinal.